The enter-animation end handler in FrameControl takes its outcome as a parameter called `animateType`. Its comment says "type 0", but the value is compared against `AnimateBean.RESULT_OK`. That makes the callback misleading to read. The parameter and comment should say plainly that this is the animation's result code.

In `onAnimateEnd`, the second argument is named `animateType`. The `APPFUNC_FRAME_ENTER` branch checks it against `AnimateBean.RESULT_OK`, and only then hides frames 1000 and 6000 via `setFrameVisiable(..., View.GONE)`. The comment next to it talks about "type 0". So both the name and the comment suggest an animation kind. In fact the value is an outcome code. Someone reading the method could easily think the hide depends on which animation ran, not on whether it finished OK.

I'm renaming the parameter to `result` and rewording the comment to mention RESULT_OK directly. I'm not adding a literal 0 or a type constant, because the comparison already uses the named constant. Behaviour doesn't change, since only a local name and a comment change. The `IAnimator` interface's parameter name probably should be renamed to match, and other implementers of `onAnimateEnd` still need a look for the same misleading naming. No new test is needed, since behaviour doesn't change.